Several UI files, including the mic panels, jukebox phone screens, deck components and scrubber, depend on three shared helpers whose names give no hint of their purpose. One fails an unmatched enum branch, one is the layout node factory type, and one creates remembered mutable state. Anyone reading these composables, or the comments that explain the odd-ordinal fallthrough, has to look up what each opaque name means. The helpers should have descriptive names everywhere they are used, comments included. Nothing about how any screen behaves should change.

In the mic panels code, the round phase is picked by `round.phase.ordinal()`. Ordinals 0 through 4 each choose a set of three lines. Any other ordinal calls `cd1.b()` and returns early, which also skips the restarter at the end of the method. Each layout block assigns `ka3.P0` to a local typed `ay2` and hands it to `composer.l` when `composer.T` says we are inserting. The sound-tips card creates its seen-flag holder with `dq9.m(preferences.getBoolean("karaoke.soundtips.seen", false))` and then casts it to `ua4`. None of this is wrong, but the names `cd1`, `ay2` and `dq9` say nothing, so every reader has to look each one up.

From how they are used, I read `cd1.b()` as the failure path for a when-style branch that matches nothing, so I'll call its type `NoWhenBranchFailure`. `ay2` is a zero-argument function object. The scrubber builds one with `new ay2((byte) 21)`, so a byte tag probably selects what it does, and `KindSwitchedFunction0` fits. `dq9` has `m(value)`, which produces the state holders, and `n(onSeek, composer)`, which wraps a callback into state, so `MutableStateFactory` describes it. I'm renaming the types only. Their members `b`, `m` and `n` and the field `ka3.P0` keep their names. Renaming those too would spread the edit much further, and it isn't needed to make the call sites readable.

The other option would be to leave the names alone and explain each one in a comment at every call site. That repeats the same explanation dozens of times, and the explanations would drift. Renaming once at the declaration and updating every reference keeps the knowledge in one place. The existing explanatory comments that name `cd1.b()`, such as the mic panel ordinal note, the jukebox phone phase note and the Spotify help ordinal notes, have to be updated as well. Otherwise they would point at a name that no longer exists.

The main risk is a reference I miss. Every import and use of these three types has to move together, across the mic panels, jukebox phone UI, deck components, deck scrubber, jukebox screen content and whatever other files use them. The compiler will catch missed Java references. I still need to check whether anything refers to these classes by string, through reflection, keep rules or serialized names, because the compiler won't flag those. The constructor signature that takes a byte tag stays the same, so `(byte) 21` keeps selecting the same behavior.

Since no behavior should change, the test I care about is a regression check rather than a new feature test. The project has to build cleanly. The mic panel has to still produce empty strings for ordinal 0 and the right lines for ordinals 1 through 4, and an out-of-range ordinal has to still end through the failure call without registering the restarter. The sound-tips seen flag has to still read "karaoke.soundtips.seen" only once, when its holder is first created. A quick search for the old identifiers across sources and comments should find nothing left.